Several picker fragments, including this background picker, import RxJava and AndroidX annotation types from packages that do not exist, such as disposable.Disposable, observable.Observable, schedulers.Schedulers, mainthread.AndroidSchedulers and annotation.NonNull. So they cannot compile. They should resolve against the real RxJava 2, RxAndroid and AndroidX libraries the project uses.

Right now the background picker's imports point at bare packages like disposable, observable, schedulers, mainthread and annotation. No library provides those, so Disposable, Observable, Schedulers, AndroidSchedulers, NonNull and Nullable are all unresolved. The class body probably already uses the standard RxJava 2 names (Observable, subscribeOn, observeOn, Disposable). If so, the fix is to repoint the imports to io.reactivex, io.reactivex.disposables, io.reactivex.schedulers, io.reactivex.android.schedulers and androidx.annotation. I would rather do that than add shim classes under the odd package names, because shims would hide the real dependency.

The spiral, border, cutout, ratio and border-tab fragments have the same problem, so they need the same treatment. Some of them also have odd call names in their bodies, like Schedulers.d(), r_2, or an unclear NotNull annotation. Those should become io(), FragmentPagerAdapter and io.reactivex.annotations.NonNull. For this file I still need to check the body for similar calls. The real check is that the module compiles and the background list still loads off the main thread.